The text-span helpers are split across several utility classes (SpanUtils, SpanTextUtils, SpanTextHelper), and their methods are named inconsistently: sizeSpan, colorSpan, and builder fields called only starts/ends. Callers have to remember which class holds which helper and how each one is named. I want one span utility with a single, consistent naming style, with every screen and adapter moved onto it. This includes the sign-in subsidy activity, which resizes the first character of each day's amount. What users see must not change, and no old helper names should be left behind.

In the sign-in subsidy activity, a switch over the signed day sets the amount text for each day's item. Each branch I'm touching formats the amount through SignSubsidyFormatter.format with string resource 2131886720 and passes it to SpanUtils.sizeSpan. It uses the dimension 2131165467 and a range of 0 to 1, so only the first character of the formatted text is resized. This happens for textItem8, textItem20, textItem22, textItem16, textItem6, textItem10 and textItem14, for cases "2" through "7" and one more branch above them. The surrounding visibility toggles and other logic don't depend on the helper's name.

The real problem is outside this file. Span helpers live in three places. CountdownConsumer calls SpanTextUtils.sizeSpan, NewRecommendListAdapter calls SpanTextHelper.setSizeSpanText, and most adapters call SpanUtils.sizeSpan or colorSpan. I'm folding these into SpanUtils. I'm also renaming the per-style helpers so the operation comes first and the style second: spanSize and spanColor. The multi-span builder's index arrays become sizeStarts and sizeEnds, so it's clear which style they bound. Once that is settled, this activity only needs its seven calls switched to SpanUtils.spanSize. The arguments stay exactly as they are.

I could keep sizeSpan as a deprecated wrapper that delegates to spanSize and leave callers alone. That would leave two names for the same operation, which is the inconsistency I'm removing. I'd rather rename every call site now so there is one entry point. The same goes for SpanTextUtils and SpanTextHelper: leaving them as thin forwarders would keep the scattered layout alive, so their imports go away.

The edge cases don't change, because the arguments don't. A range of 0 to 1 still assumes the formatted amount has at least one character. If the formatter ever returned an empty string, the span range would be out of bounds, exactly as it would be today. The dimension is still cast to int before it is passed. Other callers need a check while I'm moving them. TaskDailyFinishPopup and CouponWelfareAdapter resize the last character of a discount string. CountdownConsumer spans from index 7 to the end. NewRecommendListAdapter relies on indexOf(".") returning -1 when there is no point, so its second span starts at 0. All of these need spanSize to treat start and end exactly as sizeSpan did.

A test should pin down that spanSize applies one size span over exactly the given start and end, and leaves the rest unstyled. It should also check that spanColor does the same for colour. For this activity, the check is that the first character of each day's amount is resized and the rest is not. The whole project must still build with no remaining references to sizeSpan, colorSpan, SpanTextUtils or SpanTextHelper.